Many test classes repeat the same setup: start a replacement AppServer on a free port, store its address as the app's "linkUrl", then fill and save a UserInfo session, and sometimes log in to the chat service. The copies drift apart (some set the account, some don't). The setup should live in one shared place.

Today AccountScreensTest's logIn builds an AppServer on port 0, starts it and puts its baseUrl under "linkUrl" in SpUtils. It then clears UserInfo, sets the user id, account and token, and saves the session through SessionUtil. MineTabTest, SignAndImageScreensTest, the wallet base, NetWorkProcessTest, QianbaoActivityTest and ApiClientTest carry near-copies of the server part. Some of them also repeat the session part and a TUILogin call. SignAndImageScreensTest leaves out setAccount, so the copies already disagree.

I'll put three helpers on the existing Screens class: start the server, log a server user in to the app (returning the UserInfo so callers can pass its id on), and log an id in to chat, then idle the main looper. Screens fits because the tests already use it for running screens. Keeping the three steps separate lets tests that need only the server, such as ApiClientTest, use just that one. Here AccountScreensTest needs the server and the app session but not chat, and its unused SpUtils and UserInfo imports can go. The test bodies stay unchanged; the existing tests should still pass against the shared setup.